The base activity's analytics helper is called `showAlert`, but it shows nothing to the user. It only passes a category and event to analytics tracking and drops any exception. Call sites in settings, backup, shopping, login and product screens read as if they pop up alerts, and the base class needs a doc comment to correct the name. That misleads anyone reading the screens. The helper should be renamed so every call site plainly says it records an analytics event. Tracking behaviour and the event strings stay exactly as they are.

In this settings screen, `showAlert` is called with the class's simple name and an event string in several places. It fires on the locale path when there is no purchase ("no_locale"). It fires on a locale change, inside a try/catch that logs failures so the save still runs ("changed_locale" with old and new country). It fires from the two setup buttons ("setup"), from the retrieve-data and share-data toggles (with the checked state appended), and after logout ("logout"). In the base class the helper only calls `AnalyticsTracker.trackEvent` and swallows exceptions. Its doc comment has to say outright that nothing is shown to the user. The problem is the name, not the behaviour.

The fix is to rename the helper to `trackEvent` in the base class and update every caller. I could leave the name alone and lean on the doc comment, or add a second, better-named method beside it. Both options keep the misleading name alive at call sites. Those sites sit next to real user-facing feedback such as the Toasts on the data toggles, so readers would keep confusing the two. Because it is a protected member of the base class, a rename can reach all subclasses. Once the helper is named after what it does, the part of the comment about nothing being shown is no longer needed. I'll trim it and keep the note that tracking must never break the screen.

Other activities call the helper too: backup, shop list, shopping detail, bill detail, login, product detail, and probably more. All of them must switch in the same change, or the build breaks. I'll search the whole project for any remaining callers, including subclasses of `RefreshableActivity`. In the same pass I'll tidy a few misleading local names in neighbouring files, such as `archive`, `directory`, `collapsed` and `firstRunHelper`. None of these changes logic.

Each event string and category must stay byte-for-byte identical, so analytics reporting is unaffected. The try/catch around the locale-change event stays, and so does the swallowed exception in the base helper. A test should pin down three things: the toggles and the logout button forward the same category and event text to the tracker, a tracker exception never escapes the click handler, and the locale save still runs when reading a country fails.